The group schedule screen's click listeners have ordinal names (first, second, third and fourth action) that say nothing about what each button does. Readers must open every class to follow the screen. Each listener should be named after the action it performs, with behaviour unchanged.

Right now `GroupScheduleActivity` sets up `cancelListener` with `GroupFinishListener`. It wires `doneListener`, `editListener`, `titleListener` and `editorListener` to `GroupFirstActionListener` through `GroupFourthActionListener`, and each takes the activity. The ordinals only give the order of creation. I read each class and rename it after what its `onClick` actually does: `GroupCancelListener`, `GroupConfirmListener`, `GroupClearListener` and `GroupDeleteListener`. Nearby code in the package is getting the same treatment, for example `ScheduleContainerView` and `GroupSchedulePreviewActivity`, so these names should follow the same style.

I leave the field names alone to keep the change to a rename of types. `doneListener` pointing at a cancel listener reads oddly, though, so the field names and the views they are attached to need a separate look. The old class files get renamed, and any other references to the old names need updating. No behaviour should change. A check should confirm that the project compiles and that each of the four buttons still runs the same action as before.